Several UI files import widgets from old paths and names: `zalrezoText`, `pf.ZalrezoCard` and `ZalrezoBackgroundSpacer`, along with Kufar-named card, spacer, theme and typography helpers. These need to resolve against the consolidated widget names. Call sites should keep compiling and rendering unchanged.

This file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`, `ZalrezoCard` from `pf`, and `ZalrezoBackgroundSpacer` from `compose.widgets.dividers`. The other files in this batch point the same names at `ZalrezoText`, `card.AppCard` and `ZalrezoSpacer`, so those appear to be the current declarations. I could rename every call site in the file body. Instead I keep each local name and alias the import with `as`. That keeps the file body untouched, keeps this fix to the import block, and matches the other files, so a later pass can drop the aliases everywhere at once.

One thing needs a check. Aliasing `ZalrezoText` to lower-case `zalrezoText` only works if the old helper's parameters and call shape match the new composable, and the same goes for the card and spacer. I need to confirm that. A compile of this module proves the aliases resolve. A screenshot or preview check of the composable should show unchanged layout and spacing.